The expired-VIP result collector no longer fits the project's shared result and intent helpers. Those helpers are moving from extension-style calls on the scope to calls that take the scope as their first argument. The success type is also now matched without a star projection. This collector still uses the old forms. It needs to match the sibling collectors so the module builds again, and its reporting and state behavior must stay exactly as it is today.

Today handleResult switches on the ApiResult. On a SuccessResult<*> it casts the value to ExpiredVipResp. If membershipList is empty, it logs "guide_expired_vip_fail" with "sku_empty", pushes ExpiredVipProductsState.Companion.empty() through scope.launchIntent, and returns. Otherwise it logs the joined skus and pushes the success state. On ErrorState it logs a "failure(...)" message and pushes the empty state. Every state push goes through the extension form scope.launchIntent.

The sibling collectors are already moving the same way. They drop the star projection from SuccessResult and call launchIntent, collectIntents and invokeSuspendAction with the scope or view model as the first argument. Some call them bare and some qualify them through MviExtKt. So the extension receivers are probably going away, or at least no longer resolve here, and this file has to follow. I'll write the match as `is SuccessResult` and turn the three pushes into launchIntent(scope, …). I'll call it unqualified, like TaskListCollector and NovelInfoLoader. I still need to confirm that a top-level launchIntent accepting an IntentScope is visible from this file. I'm keeping the explicit cast on `.value`; removing it isn't needed for this migration.

The behavior must not change. The empty-list path still returns right after its single push. The success path still pushes once, after its log. The error path is untouched apart from the call form. A test should feed three results, an empty membership list, a non-empty one and an ErrorState, and check that each logs its event and launches exactly the matching state once.